Our Robolectric UI tests repeat the same small helpers in each feature area: clicking a view, opening a started activity, reading text, signing in, and waiting for the next launched intent. The copies have drifted. The same "wait for the next started activity" step is called `started` in the venue tests and `next` in the material-repair tests. New tests copy whichever variant they find first. I want one shared set of these helpers with one name for each step, used by every suite, so the suites read alike and a fix to a helper reaches all tests. The tests' assertions must not change.

Right now the venue suites (the discover tab, venue details and ticket tests) get `click`, `open`, `text`, `started`, `await` and probably `signIn` through the wildcard static import of `VenueUi`. The material-repair test gets `next`, `frame` and `text` through its `Repairs` base class. Both `started(activity)` and `next(activity)` do the same job: they wait until the activity has launched something and return that Intent. So the problem is duplication plus two names for one concept. I am gathering these helpers into a common `support.CoreUi` and giving that operation a name that says it blocks: `awaitStarted`.

In each test file I import the shared helpers one by one instead of adding a second wildcard. The `VenueUi.*` wildcard stays because it still supplies feature helpers such as `screen`, `toast`, `dialog`, `awaitText` and `awaitRows`. In Java a single static import shadows an on-demand one. If `VenueUi` keeps a same-named method during the move, the explicit `CoreUi` import wins rather than causing an ambiguity error. The generic condition wait I call as `StandIn.await(...)` directly, since `StandIn` already owns the `Condition` type and a bare `await` would be one more thing to share.

In the material-repair test, the camera and zxing QR imports probably go away because building a scanned code frame now happens inside the shared `frame` helper. I still need to check that `Repairs` and `VenueUi` no longer declare their own copies, or that those copies only delegate. Every other suite that uses `started` or `next` has to be moved over too.

The main edge case is call order. The venue map test calls `awaitStarted(map)` several times in a row, and each call must return the newest launch: the detail screen, then login, then the trail's upkeep page, then the card's venue. So the shared version has to take the next started activity off the queue, just as `started` did, and not peek at it. The existing assertions pin this down: venue IDs 2 then 2, the trail name and the login screen. Every test should pass unchanged once the calls point at the shared helpers.